The question-and-answer list asks for confirmation before deleting an answer or unfollowing a question. It does this through a static helper on the list activity that takes the activity as its first argument. That reads as if the dialog belonged to no particular screen. The confirmation should be shown by the activity itself, and the user-visible prompts, buttons and resulting actions should stay exactly as they are today.

Today `onAnswerDelete` and `onFollowClick` call `CommuneQAListActivity.showConfirmDialog(activity, ...)`. They pass the prompt text, a Runnable, and the cancel and confirm labels. The Runnable is a `DeleteAnswerTask` carrying the question, answer and comment ids, or an `UnfollowTask` carrying the question id. The listener already holds `activity`, so handing it back into a static method is redundant and obscures which screen owns the dialog. I want `showConfirmDialog` to be an instance method on the activity, called as `activity.showConfirmDialog(...)`, keeping the same argument order: prompt, task, cancel label, confirm label. The strings and tasks don't change. This belongs to a wider naming cleanup that also gives the presenter and dialog calls clearer names, for example `deleteMyAnswer` in `DeleteAnswerTask`.

The activity's method has to drop its leading activity parameter and become non-static. It should use `this` wherever it used that parameter. It must remain reachable from this package-level listener class. Any other callers of the static form probably exist and need a look so they compile against the new signature. A test should check that each action shows the same prompt and button labels as before, and that confirming runs the matching task with the ids it captured.